The data binding classes build their view-id-to-slot tables from the R_2 class instead of the module's regular R class. The tables should use the R ids that are assigned to the inflated views, so each view maps to its intended slot and is cast correctly.

In UnoLayoutSettingsBindingImpl, the static initializer of sViewsWithIds keys ivMusic, ivExplain and ivShare by com.cq.game.sud.R_2.id.* and maps them to slots 1 to 3. The inflated views carry ids from com.cq.game.sud.R. If R_2 values differ from R values, the lookup fails, and a view either lands in no slot or in the wrong slot for the constructor's casts. Why R_2 exists is unclear. I'm pointing each key at R.id.* with the same name and keeping every slot number as it is, because the comment says the constructor's casts depend on those indices.

The same fix applies to the other binding impls, such as UnoItemResultDialogBindingImpl, UnoGameLayoutBindingImpl and the roomUI ones. In each, only the R class in the key changes and the slot numbers stay the same. Any other R_2 references in these files still need checking. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.